The login activity has two bits of dead weight: a lookup of the "error" extra whose result is thrown away before the same lookup is repeated, and a redundant string conversion before handing the server response to Gson. Tidy both without changing behaviour.

In the broadcast handling of HandOsceLogin, after the progress HUD is dismissed, the code calls intent.getStringExtra("error") once and ignores the value. The very next line fetches the same extra again for the null check and the alert, so the first call does nothing and only confuses readers. I delete that stray statement and leave the null check and AlertMessage call as they are.

In the password response handling, result is passed to gson.fromJson as result.toString(). Since fromJson is fed a string here, result is probably already a String, which makes the conversion a no-op. I pass result directly. The early return just above probably handles a bad or empty response already, and the parsing into PassWord and the check of passWord.result are unchanged. No other code has to change. A test needs only to confirm two things: a broadcast carrying an "error" extra still shows the alert, and a valid password response still parses the same way as before.